The feedback screen's response handler compares the request type against a bare hard-coded number, 20031. Replace it with the project's shared named request-type definition so the check stays readable and cannot silently drift if the request id table changes.

The response handler in Activity_Help_Feedback builds a Response_Comm from the result. It then checks whether result.getRequestTypeId() equals the literal 20031. If it does, it toasts the server's error message, and it closes the screen only when re.succeed() is true. The literal is a magic number that duplicates an id which is probably defined centrally as RequestInfo.mRequestType.feedback. That is presumably what Request_addFeedBack is sent under. If the two ever diverge, feedback responses would be ignored silently.

The fix is to import RequestInfo and compare against RequestInfo.mRequestType.feedback instead of the literal. I still need to confirm that the constant really holds the same value, 20031, and that Request_addFeedBack uses it. Otherwise the behaviour changes. The branch body, the toast and the close-on-success logic stay as they are. The comment above the check still mentions 20031 and should probably be reworded to refer to the named type. A test should pin down that a response carrying the feedback type id triggers the toast, and closes the screen only on success.